In the turtle soup noodles dialog list, recycled items can show stale data. The first tag label can keep text from a previously bound puzzle, and an item may open with whatever tab state it last had. Each item should show a clean first tag and start on the noodles tab.

The adapter's bind code already notes that holders are recycled. So it hides tvNoodleType2 and tvNoodleType3 before deciding how many tags to show. tvNoodleType1 gets no such reset, so if a puzzle has no first tag, the label probably keeps the text from the previous binding. Setting it to an empty string at the start of binding fixes that. I don't hide it, because the first tag's layout slot probably should stay, and blanking is the smallest change that clears the leftover text.

The tab state has the same problem. The tvNoodles and tvSoup click listeners switch the radian indicators and the content view, but nothing resets them on rebind. A recycled view can therefore show the soup answer for a new puzzle. I can call tvNoodles.callOnClick() once the noodles listener is wired. That sends the reset through the same code a user tap runs, so I don't need to duplicate the styling logic. It has to come after the noodles listener is set, or the call does nothing. A test should bind one holder to two different puzzles and check that the first tag is blank when the second puzzle has none, and that the noodles tab is selected.